The test harness's fake camera runs upload a stream whose SPS is cut short, so the player stops on it and no take ever becomes ready. That was fine while tests only checked labels and copies. New Compare tests now need a playable comparison: two ready panes so ⋮ Save and Send to Chat enable, and a pane whose take is fetched and then plays. A test should be able to ask the rider's run, and any camera's run, for a stream the player's extractor can parse. The current truncated stream stays the default so existing tests keep their behaviour.

Today cameraRun(copied, camera) builds its init segment with Fmp4.avcInit from a four-byte SPS (0x67, 0x42, 0, 0x1e) and a short PPS, at 64x64, then uploads it with two small frame parts. That SPS is truncated. A player fails on it (ExoPlayer reports 3001), so any pane built from such a take never becomes ready. riderRun signs in, opens the second opportunity and delegates to the one-argument cameraRun, which always uses cam1 and this stream.

The Compare actions I'm testing, Save and Send to Chat from the ⋮ menu, only enable once both panes are ready. The fetched-pane case needs the fetched take to actually play. So I need a stream whose SPS the extractor parses. I'll keep the encoder out of it: a complete baseline SPS for 64x64 is a handful of bytes. Baseline profile is 0x42, the constraint flags are 0xc0, and level is 0x0a, followed by the rest of the fields. I'll swap it in for the short one when asked. The PPS, the dimensions, the frames and the upload sequence stay the same, so the rest of the pose upload path is untouched.

For the API, I'll add a `decodable` parameter defaulting to false on the three-argument cameraRun, so a second camera ("cam2") can be decodable too. riderRun also gets `decodable` and calls cameraRun(copied, "cam1", decodable) directly rather than through the one-argument overload. The one-argument overload stays as it is. Defaulting to false keeps older tests, like ClipCompareTest, on the broken stream they were written against. That matters because some of them probably assert "Not available" or preparing states that a playable stream would change. The KDoc should say why the default stream fails and what `decodable` gives.

Alongside this, the Compare screen gains Download for waiting panes. A rebuilt controller also has to reset its stopped flag. The tests should pin down a few things: two decodable takes let Play, Save and Send to Chat enable. A non-local take shows Download rather than "Not available". After fetching, that pane plays.